On the job details screen, the expand/collapse animation resizes a generic `expandLayout` and tracks its state in `isExpanded`. It should instead animate the marketing explanation section, so that panel opens and closes smoothly and its expanded state is tracked correctly.

Today `HeightUpdateListener` takes each animated integer from the ValueAnimator. It casts the layout params of `jobDetails.expandLayout` to LinearLayout.LayoutParams, sets their height, and writes them back. The expand and collapse listeners also toggle `isExpanded` and the clickability of that same view. The job details screen probably now calls its collapsible area `marketingExplainRl` and tracks it with `marketingExplainExpanded`. So every listener has to follow, or they will reference fields that no longer line up with the layout.

I keep the existing animator-and-listener approach and only retarget it to `marketingExplainRl`. I do not change the mechanism. The cast to LinearLayout.LayoutParams still needs a check: `marketingExplainRl` must sit inside a LinearLayout, or the cast fails at runtime. The matching edits cover `HeightUpdateListenerCopy`, `ExpandAnimListener` and `CollapseAnimListener`, plus the `applyJob` to `applyForJob` rename in `JobDetailsDialogListener`. A test should check that after expand the panel height matches the animator's end value, `marketingExplainExpanded` is true, and the view is clickable again.